In the "init" branch of HappyListTask, the list read from the database is named `localList`. The name says nothing about what the list holds. The same vague naming shows up elsewhere, for example `localView` and `e1`. Names should say what the value is, so the cache-first path is easier to follow. Behaviour must stay exactly the same.

When the request url equals "init", the code asks HappyDatabase for the contents under `this.params.label`. If that list is non-empty, it wraps the list in a CategoryNode, sets the payload, sets the result to 1 and notifies the listener. The comment says this is cache-first, but the variable is called `localList`, which reads like a plain local rather than cached content. I'll rename it to `cachedList` so the name matches the comment and shows where the data came from. The branch logic stays as it is. I considered a larger restructuring of the branch, but it isn't needed for clarity.

The name is used in only three places: the declaration, the size check and the assignment to `findResult.children`. All three have to change together. In the same pass I'm doing matching renames in other files: `localView` becomes `keyView` in NumKeypadAdapter, and `e1` becomes `e` in XmlParser. No new test is needed. The existing behaviour should hold: a non-empty cache returns result 1 with the cached children, and an empty cache falls through as before.